Several shared APIs are being reshaped across the app. Consumer detection on the application config becomes a call. The share-URL blank check becomes a property. The action-button builder's click parameter is renamed. The share-listing screen still uses the old forms and will not compile once the rest of the project moves. This screen needs to follow the new API shapes while keeping its behaviour the same. Consumers and agents must still get their separate email, SMS and notes flows. The "more" share option must still appear only when a listing has a non-blank share URL.

Right now ShareListingFragment reads `isConsumer` as a property on the result of `GetCurrentApplicationConfigInteractor.execute()` in three places:
- choosing between the client and agent email paths,
- choosing between the client and agent SMS paths,
- picking `NOTES_LIST` versus `CONVERSATIONS_LIST` for the notes view mode.

It calls `isNotBlank()` on `listing.summary.urls.shareUrl` to decide whether the "more" option is available. It passes `pOnClickListener` as a named argument when building the agent action entries. All three shapes are changing in the shared code, so every call site has to follow: `isConsumer()` as a call, `isNotBlank` as a property, and `onClickListener` as the parameter name. The same adjustments are going into other consumers such as AgentListViewHolder, ListingInfoFragment, PreferencesViewModel and the tile icon composable. That tells me this is a coordinated API reshape and not a local fix.

I'm not adding wrappers or keeping aliases for the old names. Every caller already adapts directly, so one consistent form is simpler than shims. The exact type behind `shareUrl` is unclear from here. I only rely on it exposing `isNotBlank` as a property, as the menu item's `iconUrl` does. The logic itself is untouched: the same boolean decides the same branches. Each `execute()` result is still read once per decision.

A test should pin down that the consumer config routes email to `startClientAppActionSendByEmail` and agents to `startAgentAppActionSendByEmail`. SMS should split the same way, with the sheet still closed on the consumer path. The notes view mode should follow the consumer/agent split. The "more" option should be hidden for a blank or whitespace-only share URL and shown otherwise. Agent action buttons should still call `startAgentAction` with their own key when clicked.